The Realm migration class and the code around it call schema, query and object methods through short, unclear names such as `d`, `f`, `b`, `t`, `q`, `c`, `p` and `k`, and refer to Realm types by opaque names. Nobody can tell what a migration step does without cross-checking each call, which makes the migration chain risky to review or extend with a version 21 step. The migrations and their helpers should call Realm's standard, readable API names, with every migration step keeping exactly the same effect on stored schemas and data.

Today `RealmMigrations.migrate` walks the version chain and calls single-letter methods whose meaning has to be inferred from context. On the schema container, `d` makes a new class and `f` looks one up by name. On a class schema, `b` sets the primary key, `t` toggles the required flag, `q` drops a field, `c` adds a list link, `d` adds an object link, `p` asks whether a field is required and `m` asks whether it exists. On a query, `k` fetches and `m` sorts. On a `DynamicRealmObject`, `s` sets, `p` reads a string and `j` reads a list. None of this is wrong in itself, but it hides intent.

The same letter means different things on different receivers, and that is the main hazard. `d` is class creation on the schema container and object-field addition on a class schema. `p` is the required check on a class schema and a string read on a dynamic object. So I cannot rename by letter. I have to read the receiver type at each call site and map it to `create`, `get`, `addPrimaryKey`, `setRequired`, `removeField`, `addRealmListField`, `addRealmObjectField`, `isRequired`, `hasField`, `findAll`, `sort`, `set`, `getString` or `getList`. I considered a blanket search-and-replace per letter and rejected it for this reason. Renaming in place, call by call, keeps each step's structure and ordering and only makes the names honest.

Semantics need a careful look in several places. `addUniqueIndex` must keep the sequence remove primary key, set required, add primary key. The version 6 step must still apply that only when `isRequired("uuid")` is false, and advance the version either way. The version 12 step renames `color` only when `hasField` reports it. The version 8 step keeps `addRealmListField` for `contactInformation`, copies the old string columns through `set`/`getString` inside `transform`, appends via `getList`, then drops `website`, `email` and `phoneNumber`. The UserPOIRealm duplicate query must stay fetch-then-sort on `uuid`, because `DuplicateRealmObjectRemover` only compares neighbours and relies on that ordering.

The container lookup that tests for a missing class must still return null for an absent name. The version < 18 block branches on `schema.get("GeoSearchItemModel") == null`, and versions 19 and 20 skip on a null `AISFavoriteItem`. I keep those null checks exactly as they are.

Other code has to move with this. `DuplicateRealmObjectRemover` should take `RealmResults<DynamicRealmObject>` and read fields with `get`. `RealmSchemaHelper` and the Kotlin `setBooleanField` extension should refer to `RealmObjectSchema`/`RealmSchema` and use `isRequired`/`setRequired`. In `AISFavoritesRepository`, the query and transaction calls become `where`, `equalTo`, `sort`, `findAll`, `copyFromRealm`, `copyToRealmOrUpdate`, `deleteAllFromRealm` and `commitTransaction`. The import lines should name the real Realm types, or alias them where a Kotlin file keeps its local name. Other callers of these helpers probably need the same treatment and still need a look.

A test should open a dynamic Realm at version 0, run the migration through to 21, and check the resulting classes, primary keys, required flags and link fields against expectations. It should include an existing UserPOIRealm with duplicate uuids to confirm they collapse before the key is set. It should also include a HarbourRealm row whose contact columns end up in `contactInformation`, with `phoneNumber` mapped to `mainPhoneNumber`. Separate cases should start at version 6 with `uuid` already required, and at version 12 with and without `color`, to pin those conditional branches.